Boolean properties on the document and article models use bare names like `offlineMode`, `finished` and `useSn`. The child-document check on doc info is a method call, while similar flags are properties. File helpers such as scan-as-file and create-directory take the file as their first argument. Reading code that mixes these forms is awkward, and Kotlin convention expects `is`-prefixed booleans. The document unload use case, along with the other use cases and test data that touch these models, should compile and behave exactly as before against the renamed, convention-following API.

The unload use case reads and writes several model members that are being renamed. `disableOfflineMode` clears `doc.offlineMode` before calling `disableOfflineModeEither`. `updateIsUnloadedAndUnpinned` sets `doc.finished` and `unloadedAt` before saving. The offline export builds its file name from `docWithForms.rowId` plus a timestamp. The LOCAL branch calls `startScanAsFile(uploadFile, context)`, and the YA_DISK branch calls `createDirIfNotExist(exportFolder)`. The child-docs decision calls `docInfo?.isUsingChildDocOfParentDoc()`. Once the models and helpers adopt the new shape, every one of these references breaks, so this file has to follow.

This is a mechanical rename, not a behaviour change. I write `doc.isOfflineMode` and `doc.isFinished` and read `docWithForms.id`. I call the helpers as receivers: `uploadFile.startScanAsFile(context)` and `exportFolder.createDirIfNotExist()`. I read `isUsingChildDocOfParentDoc` as a property. I keep every ordering exactly as it is. The flags are still assigned in memory before the repository calls. The scan still runs after `use` has closed the writer. The folder is still created before the stream opens. I could add compatibility aliases for the old names, but that would keep both spellings alive, which is the inconsistency this work removes.

The riskiest spot is the upload file name. I need to confirm that `id` on the offline file data carries the same value `rowId` did. If it does not, the `.dmU` name changes, and with it the append-mode collision behaviour the YA_DISK comment describes. For the child-docs condition, a null `docInfo` must still count as false, so any top-level parent document still gets its children. Nullable handling is the same for a property as for a method, so that holds.

Other places change alongside this one. `SynchronizeDocUseCase` and `SetDocLocalUseCase` set `isOfflineMode`, and the demo kit data sets `isUseSn`. Probably further call sites elsewhere need a look too. Tests should pin down three things. Unloading still sets the finished flag and `unloadedAt`, and still clears the offline flag. The exported file name starts with the document's id followed by `_DMDoc_`. A parent document without a parent out ID and with null `docInfo` still needs its child documents.